When a product-category URL carries a category ID that is not a valid integer, the handler throws a NumberFormatException and crashes the app. Such a malformed URL should be rejected quietly instead. A valid category URL should also report that it was handled.

In the category branch of the URL handler, I read the value for kProdcutCategoryIDKey. If it is non-null, I pass it straight to Integer.parseInt and store it in ProductURLHandler.category_id. Then I start the product activity through RootActivity.startActivityWithMethodTag with IURLHandler.PRODUCT_METHOD. Any non-numeric or out-of-range ID, or an empty string, makes parseInt throw an uncaught exception, so an externally supplied link can crash the app. The branch also never returns a result after it launches the activity.

My plan is to wrap the parse in a try/catch for NumberFormatException and return false there. This keeps the activity from launching with a stale category_id left over from an earlier URL. After the activity starts, the branch returns true. A missing ID still launches the activity as before. Tests should check three cases: a non-numeric ID returns false and starts nothing, a numeric ID sets category_id and returns true, and a missing ID still returns true.